Several reliability problems affect the Google Drive manager. When two threads ask for the shared instance at the same moment, two managers can be built. Storage info is marked invalid even after a valid quota has been read. If a small file's download is retried, it can end up with extra bytes in it. An interrupted retry wait is ignored. A failed final rename still reports success. During an upload, the field that holds the source file is never filled in. Each of these should behave correctly so that downloads, uploads and storage display can be trusted.

The singleton comes first. getInstance checks for a null instance and then builds one. The documentation says the constructor may sign out or start a cloud-info refresh, so two racing callers could each build a manager and each fire off those side effects. Making the method synchronized is the smallest fix. The call is cheap once the instance exists, so I don't think double-checked locking is worth it. In the quota path of the cloud-info refresh, free, total and used space are all filled in from the About response, yet setInfoValid(false) is called. That looks like a plain slip, and it should be true there. I will leave the branch for accounts without a storage limit alone.

The download retry path is the subtle one. On an IOException the code records currentByteCount from downloader.getNumBytesDownloaded() so progress is not counted twice, then backs off and tries again. The output stream stays open across the retry, though. For a file no bigger than CHUNK_SIZE the downloader restarts from byte zero, so the new bytes get appended after whatever was written the first time, and the temp file ends up corrupt. For those files I will close oStream, close the descriptors on osm, and reopen the temp path with getWritableStreamFromPathOverwrite so the file starts empty. If that reopen fails, I raise CANT_CREATE_LOCAL_FILE, as the code already does when it first creates the file. I am keeping the chunked case as it is, because it resumes rather than restarting. I still need to check whether currentByteCount should also be reset for the single-pass case, since the restarted download will report progress from zero again.

The InterruptedException around Thread.sleep is currently only printed, and the loop keeps going. I will restore the interrupt flag, finish the operation as failed through handleOperationFinish, and report the original ioException through convertCloudExceptionToEsException. That way a cancelled thread stops retrying and the caller sees a real error. The else branch that handles exhausted retries does the same cleanup, so the two paths stay consistent.

After a complete download, a failed renameTo of the temp file is only logged. The method then goes on to report a finished download at destFilePath, even though nothing is there. I will clean up through handleOperationFinish and throw PARTIAL_FILE_ERROR, so the failure reaches the caller instead of producing a path to a missing file.

On upload, the code assigns srcLocalFile = new java.io.File(srcLocalFilePath). Judging by the nearby this.totalBytesTransferred, that name is probably a local or a parameter that shadows the field, so the field never gets set. I will also assign this.srcLocalFile. Other code that reads the field, such as progress or conflict handling, needs a look to confirm it expects the value at this point.

Tests should cover several things. Concurrent getInstance calls must return a single object. A quota response must leave the info valid. A forced IOException on a small file must produce a temp file the size of the real file, not a longer one. Interrupting the backoff must end the download with an error and leave the thread's interrupt flag set. A failed rename must throw instead of returning a path.